The TOC field's update code still goes through older helpers for three things: taking the document's update lock, matching custom style names under their alternate spelling, and collecting bookmark-referencing fields in the result range. These helpers are being reorganised. The TOC field should use the current ones. Building and updating a table of contents must behave exactly as it does now.

FieldToc currently starts its rebuild with getFieldUpdater().beginUpdate() to get the BitSource lifetime object that the try block runs under. It resolves each custom style's alternate name through StyleNameHelper. In removeFieldBookmarks it gathers fields of types 37, 88 and 12 in area range 1 with FieldVisitor2.collectFields. Each of these should now go through the current entry points. The lock comes from the owning document via getOwner().acquireLock(). Alternate names come from a small package-private utility that returns null for null and otherwise strips spaces, so "Heading 1" also matches "Heading1". Field collection uses FieldVisitor2.collectFieldsInRange with the same arguments.

This is a call-site swap, not a logic change. I keep the trimming through MessageFormatter.trim, the level loop, the early return when no bookmark fields are found, and the try structure around the lock. Some things still need a check: that acquireLock returns a BitSource released the same way as before, that the old helper probably stripped spaces identically, and that other callers of the retired helpers are moved too. A test should confirm that a TOC with custom styles like "Heading 1" still matches space-free names, and that stale _Toc bookmarks are removed on update.